Opening the detail view for an item that the world database has no definition for crashes the app, because of a null dereference. The view should still open in that case, showing the item with no equipped-item comparison instead of failing.

Right now the ItemDetailModel constructor looks up the item's definition through getBnetDestinyInventoryItemDefinition and reads bucketTypeHash straight into a primitive long. If the lookup returns null, which probably happens for new or unknown hashes when the local database is stale, that read throws and the whole detail model fails. I'll make the bucket hash a nullable Long that is set only when the definition exists. Then getEquippedItem is called only when there is a bucket hash, and equippedInvItem is otherwise left null.

I'm not returning early or throwing, because the rest of the model should still be built. InventoryItem.fromDatabase still gets the item, the world database and a possibly null equipped item, so I need to check that it and the per-stat comparisons handle a null comparison target. They probably do already, since an empty bucket has no equipped item either. A test should build the model with an item hash the database doesn't know and confirm that it constructs and that the comparison is empty.